In online quick games, when both players are on the ship placement screen at the same time, only the most recently opened placement screen works correctly. The other player's drags, board redraws and Play button act on the wrong activity and board. Each placement screen should keep its own activity and board, so both players can place a fleet of their own and play, including after New game.

Right now PlaceShipsFragment keeps activity and boardView in static fields. The constructor overwrites activity each time a fragment is created. The drag shadow reads PlaceShipsFragment.activity and PlaceShipsFragment.boardView, the board drag and touch listeners read PlaceShipsFragment.boardView, and the Play click listener reads PlaceShipsFragment.activity. With two players in one process, bob's placement screen replaces ann's references, so ann's Play calls startGame on bob's activity and her board invalidations hit bob's board. The existing tests work around this by having ann place and play before bob's waiting room lets him in.

I'll make both fields instance fields and set this.activity in the constructor. The listeners already hold a fragment reference, so they can read fragment.activity and fragment.boardView. ShipDragShadow has no fragment, so it needs one passed into its constructor next to the ship, and both startDrag call sites have to pass it. Its shadowDrawable stays static, which is fine because only one drag runs at a time. The tests should put both players on placement together, have each press Random and Play, and check that each ends up with its own 7 placed ships. They should check this again after both press New game.